The test host can only read fields that are declared directly on an object's own class. That makes tests fail on state held by a superclass. Tests also need to read the game's saved files, and to get from the menu into the first level the way a player would. Then the new GameTest cases can check sound settings, links and level play through the running game.

Right now Host.field calls getDeclaredField on owner.getClass() only. When a field sits on a superclass it throws NoSuchFieldException, and that gets wrapped into an IllegalStateException. The new tests probably reach into state that SwampDefenseLite inherits from the engine's GameActivity, so I walk from the runtime class up through getSuperclass until the field turns up. Only a missing field means "keep looking". An IllegalAccessException still becomes an IllegalStateException. If no class in the chain declares the name, I throw IllegalArgumentException with the name, so a typo reads clearly instead of as a reflection failure. Field shadowing works out because the nearest declaration wins.

GameTest asserts that configswampdefense contains noSound="true", so I add a file helper that reads bytes from the application's file stream path as a String. For level tests I add startFirstLevel. It taps Start at 120,190, waits for GMODE_LEVELCHOOSER, then steps ten times 0.1 per second, three times, to let the chooser settle. Then it taps 390,400 for New Game, waits for GMODE_GAME, steps once and returns game.gameScreen. Tests should pin down inherited-field access, the saved sound flag, and that the returned screen is not null after the mode switch.